When the bottom tab bar gets a new module list through setData, tabs at positions already used keep the layout they were first inflated with. That layout may belong to an earlier module. Each new module list should get tab views that match its own modules' configs.

In setData I call removeAllViews and then rebuild the tabs with addTab. createHolder looks up a TabHolder in holders by position and only inflates a view when none is cached. Since holders is never emptied, a second setData reuses the old holder at each position, including its inflated layout. The comment there says so outright: holders survive setData and removeAllViews, and a position keeps its first layout. If the new module at that position has a config that calls for a different item layout, or the clipChildren handling picks a different one, the stale view is reused. Holders for positions past the new list's size also linger.

The simplest fix is to clear holders in setData right after removeAllViews, so the cache lives only as long as the views it describes. The other option is to compare the cached holder's layout against the new config in createHolder, but that adds bookkeeping for little gain. Tab views are rebuilt on every setData anyway, so re-inflating costs little. I also need to update the comment in createHolder. A test should call setData twice with modules whose configs need different layouts at the same position, and check that the second call's tab uses the new layout.